In the private chat screen, automatic refreshing sometimes stops and never resumes, so new messages no longer appear unless the user leaves and reopens the chat. Separately, when some requests fail, their loading dialog stays on screen and blocks the user. The chat should keep refreshing every 30 seconds, and a failed request should always close its dialog.

The chat refresh is scheduled with mHandler.postDelayed(myTask, 30000), but right now that call lives deep inside the success callback. It runs only in the block that builds the message array and calls _mAdapter.setItemsData. Any response that does not reach that block breaks the polling loop for good. That includes an unexpected shape, a missing "response" object, or a parse problem after dialog.dismiss(). I'll move the scheduling to just after the dialog is dismissed. That way every successful callback queues the next refresh, whatever the payload holds and whatever happens while parsing it. Moving it does not add a second post per callback, but I still need to check whether myTask itself also reschedules.

Three onRequestError handlers in this activity have empty bodies, so their progress dialog is never dismissed. Each of them should dismiss a non-null dialog, the same way the success path does. The comment screen is gaining an onPause that removes its pending task. This activity should probably get the same handling so polling stops when the user leaves, and that still needs a look. Tests should check three things: a response that skips the adapter update still schedules the next refresh, each error callback dismisses its dialog, and no duplicate refresh loops build up.